In TelescopeFragment, the shared Function1 class MergedFunctions holds the object each body acts on in a field with the opaque name f$0. Its Javadoc refers to that name too. The field should get a name that says what it holds, so readers can follow the dispatch code.

MergedFunctions stores a class id and one Object. At invoke time it reads that Object into a local named target and switches on classId to pick a body that casts it. The constructor parameter is already called target, and so is the local in invoke, but the field is f$0. The class Javadoc also describes f$0 as the object the body acts on. The name is unclear and breaks the naming that the rest of the class uses. I will rename the field to target and update the constructor assignment, the read in invoke and the Javadoc sentence to match.

The local in invoke will then have the same name as the field, but it reads this.target explicitly, so nothing is ambiguous. The field is public, so I still need to check the project for any other code that reads f$0. I expect none. Behaviour does not change: the same object is stored and cast, and a mismatched id still fails with ClassCastException. A test only needs to confirm that each class id still dispatches to its body with the right target.